The status viewer page, where a user previews a single status and saves, shares or reposts it, no longer builds against the rest of the project. Its video player, crash reporting, tooltips and activity-result handling are written against short, unclear names that nobody can read or maintain. Its storage, permission, model and shared-state references point at helpers and packages that have since moved or been renamed. Repost is also hard-wired to the "com.whatsapp" package, so a user on another WhatsApp variant cannot repost. The page should compile, read clearly, and behave as before, with repost going to the app the user is working with.

The fragment previews one status from a shared list. It plays videos in an embedded player and shows images directly. It offers save, share and repost actions, and it shows a short tooltip tutorial on first runs. Right now nearly every library call goes through names like `o1_2`, `I0_2.e`, `B(true)`, `y(0)`, `L5.a_2.b`, `D6.j_2()` and `e.d_2()`. I can infer their meaning from context. `B` is clearly play/pause, since every call sits next to toggling `isPlaying`. `y(0)` is a seek to the start. `c(exception)` is recording a non-fatal error. But nothing tells a reader what they mean. The rest of the project is moving to the real ExoPlayer, Firebase Crashlytics, tooltip library and AndroidX activity-result APIs, so this file has to follow.

Most of the work is mapping each call to its public API. The player becomes `ExoPlayer.Builder(mContext).build()`. Playback is set up with `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady`. Teardown uses `release()` on the player and `onPause()` on the player view. The anonymous listener currently overrides seven callbacks, six of them empty. With `Player.Listener` the others have default bodies, so only `onPlayerStateChanged` needs overriding. That method is deprecated in favour of the split state callbacks. Still, it keeps the existing `when` over states 2, 3 and 4 intact, so I'll use it rather than restructure the logic now. Crash keys move to `Firebase.crashlytics` with `setCustomKeys { key(...) }` and `recordException`, keeping every key name as it is. The delete launcher uses `ActivityResultContracts.StartIntentSenderForResult` and reads `resultCode`. It stays a property initializer because registration has to happen before the fragment starts. Tooltips become `ToolTipsManager` and `ToolTip.Builder`, with `dismissAll`, `show`, `findAndDismiss`, `setAlign`, `setBackgroundColor` and `setGravity`. The 500 ms show and 4000 ms dismiss delays stay the same.

Other references have drifted. `Utils.helpers.hasMediaPermissions` and `getRequiredPermissions` are now called directly on `Utils`, which matches how the status and saved lists call them. `StorageHelper.getSavePath` becomes `getSavedFolderPath`, and `notifyGallery` becomes `scanFile`, the same names the status list uses. `StatusItem` now lives in `app.model`. The shared viewer state moves to `app.viewmodel.AdViewModel`, which keeps `filesList`, `isFromDownloadFragment`, `position` and `clickListener` with the same shapes. That means the null-state crash keys read the same fields.

Repost currently calls `setPackage("com.whatsapp")`. That limits the chooser to stock WhatsApp even when the statuses come from a Business or other variant. I'll ask `StorageHelper.getCurrentPackage(mContext)` instead, so the target follows the app the statuses belong to. It's worth a look at what that returns when no variant is selected. A null package would simply not restrict the chooser.

Some edge cases need to keep behaving the same. The saved-file check still matches on file name alone: the split uses the storage authority on content URIs, or "/" otherwise, then appends the name to the saved folder path. The save icon flips to saved whenever share or repost copies a file. Returning from the chooser still restores play state and seeks to 0 when `requestCode` matches 145. `playVideo` still swallows exceptions silently, so a broken URI leaves the page blank rather than crashing. I'm keeping that as it is.

A test should pin down the things I intend not to change. Save, share and repost all resolve the destination through the saved folder path. The repost intent carries the current package rather than a fixed one. A successful delete result dismisses the dialog. After the chooser returns, playback resumes from position 0 only if it was playing before. The permission request codes 1336, 1337 and 1338 re-trigger save, share and repost once permissions are granted.